The main screen's onCreate and its rate-button handler carry clutter that makes them harder to read. Screen display metrics are fetched into locals that nothing reads. The rate handler declares its Intent and Uri as null and assigns them a few lines later. The scrapbook layout variable is misspelled. The share screen has similar noise. This is a tidy-up only: launching the store, opening the scrapbook and sharing must all behave exactly as they do now.

In MainActivity.onCreate I fetch a WindowManager, take its default Display and fill a DisplayMetrics through getMetrics. As far as I can tell nothing uses metrics afterwards, so I delete those lines and the DisplayMetrics and Display imports. WindowManager itself probably has other uses in the file, so its import stays; I still need to confirm that. Before deleting I also want to check that no later code reads metrics. Calling getMetrics has no side effect I depend on, so removing it changes nothing the user sees.

In the rate onClick, Intent call and Uri uri start as null and are assigned just below. I declare each one where it gets its value. The market URI, the flags and the ActivityNotFoundException fallback to the web URL stay as they are, along with their comments. I rename the local scapbookLayout to scrapbookLayout and update its setOnClickListener use. The view id R.id.scapbook stays, because renaming it would mean editing the layout XML and any other references, which is out of scope here.

In ShareActivity I fix the indentation of the loadInterstitialAd call and keep its comment, since the click handlers rely on interstitialAd being set in onCreate. I rename isAppInstalled's parameter from uri to packageName, which makes the old comment's "not a URI" warning redundant, so I shorten it. The `"" +` in front of getString(R.string.app_name) does nothing, so it goes. None of this changes behaviour, so it needs no new unit test. A build plus a manual tap on rate, scrapbook and each share target should be enough to confirm everything still behaves the same.